The wallpaper preview screen loads its picture through Glide calls with short, unclear names that say nothing about what they do. I want it to use Glide's normal, readable loading calls, like the other screens, so the code is understandable and easy to maintain.

Right now the preview activity reads a WallpaperEntity from the intent's "data" extra. It then passes the picture URL through com.bumptech.glide.b_2.v(mContext).q(...).r0(binding.ivWallpaper). The names are unclear, but the chain has the same with/load/into shape that the other screens use for their matching calls. So I read it as "start a request for this context, load the URL, put it in the view". I am swapping it for Glide.with(mContext).load(data.getPicture()).into(binding.ivWallpaper) and importing com.bumptech.glide.Glide. That gives the same behaviour through Glide's published names. Writing a custom helper would add code without making it clearer.

Behaviour stays the same. The URL goes straight into the view, and no bitmap is kept, unlike the detail screen, which loads asBitmap into a SimpleTarget so it can save the image later. A null or empty picture is left to Glide, as before. The detail, guess-what and comic screens and the banner adapter get the same treatment. Any other Glide call sites still need a look. A test should confirm that ivWallpaper shows the image from the entity's picture URL.